The recognizer base class, which turns file names and paths into a movie guess, is hard to read because its local variables and parameters have misleading or meaningless names. The guess returned from each branch is called trueSegment. Other locals are called medium, tmp, temp, sichu, achieve, s, o and str, and none of these say what they hold. I want this class renamed throughout so each name describes its contents, and some throwaway temporaries folded away. Behaviour must stay exactly as it is: the same guesses, containers, episode numbers and likely names. This should match the naming cleanup being done in the sibling recognizers and table adapters.

Right now every path through the file-based and path-based entry points ends by calling recognizer on some string and storing the result in a local named trueSegment. The value is a MovieGuess, not a segment, and nothing about it is "true". That name shows up in the numeric-filename branch, the disc/part branch, the vts branch and the fallback. Inside recognizer the lowercased input is called medium, the token array tmp, and the sound-track match temp. In parseSeasonEpisode the parameter is s, the matcher is sichu and each parsed number is achieve. Anyone reading the class has to work out what each name holds before they can follow the logic.

This is purely a naming problem, so the fix is renaming. The guess variable becomes guess in every branch. The lowercased text becomes lowerSegment and the token array becomes tokens, which matches the comment that all filters share that token array. The sound-track string becomes soundTrack. In parseSeasonEpisode the parameter becomes match, because it is the TV filter's matched text, and the matcher becomes matcher. The small helpers get the same treatment. filterOther takes expression, as arrange already does. splitLettersNumbers takes text. The split loop's trimmed group becomes piece. The set filter's loop variable o becomes token, and inside arrange the intermediate string becomes spaced.

A few temporaries add nothing, and I inline them. The likely-names list in recognizer is passed straight to setLikelyNames. Each parsed integer in parseSeasonEpisode goes straight into numbers.add. The local s in guessSeasonEpisode goes away in favour of result.info. I considered a larger restructuring, for example folding the four near-identical "recognize parent, default the container, return" blocks into a helper. The sibling files are getting the same plain renaming treatment, though, and merging branches risks changing which fields get set where: setParent and setEpisodeNumber only apply in some branches, and the disc branch never sets parent. Keeping the structure intact keeps the change easy to verify.

The edge cases are the places where a rename could change meaning. Inlining Integer.parseInt inside the existing try blocks keeps the same exception handling in the Chinese-marker branch. In the digits-only branch there was no try before and I add none. The else branch of the sound-track check still passes result.info, not soundTrack. Both hold the same value, and I leave that line alone so nothing shifts. I also check that none of the new names shadow a field or clash with a name in an enclosing scope. For example, guess must not collide with anything in the surrounding method, and matcher is declared in separate if/else blocks.

Other files are moving the same way. USARecognizer and ChineseRecognizer rename their result lists to likelyNames, and IntelligentRecognizer's arrange override takes expression, which lines up with the base arrange signature. The overrides only depend on method signatures and parameter types, which stay the same, so nothing outside needs adjusting because of this file. Still, it is worth a quick compile of the subclasses.

Tests should confirm that behaviour is unchanged. Useful inputs are a numeric file name under a titled folder (episode set, parent flag set, container from the extension), a "cd1" file name, and a "vts_01_1" name. A name that carries its own container token should keep that container over the extension. A sound track like "dts hd ma 7.1" should yield channels "7.1", and a Chinese-marker season/episode string should give the same pair as before.